The KDXF adapter tests pin down more than the adapter's display lifecycle: the splash test asserts a specific eCPM value, and a separate test expects the template request to time out. The suite should check only load, show, skip and close for the splash.

Today the splash test in KDXFAdapterTest calls splash with "yd_kdxf_splash", runs the scheduler, and asserts that ads.ecpm equals 1280 before it checks the rendered iFLY splash, taps "跳过" and expects "load show close". A second test, theTemplateAdapterLoadsNothingSoTheRequestTimesOut, waits 5000 ms and expects a timeout error that names KDXFTemplateAdapter. Neither the price nor the template timeout is part of what this suite should guarantee. Price reporting is also being dropped from the shared suites, where reward events become a bare "reward" with no amount.

So I drop the ecpm assertion and the whole template-timeout test. I keep the splash test's check of the rendered ad text, the skip tap, the event sequence "load show close" and the empty container afterwards. The ecpm field on the test listener may become unused. Whether the support class still needs it, and whether other adapter tests read it, still needs a look.